The star-list test, and the bookmark tests alongside it, drive the feature by calling the action objects directly, for example OoiAction.STAR_LIST.execute and OoiAction.BOOKMARK.execute. Because of that they skip the toolbar menu item the user actually taps. A broken menu wiring, such as a wrong item id or a missing click handler, would slip through while the tests still pass. The tests should act the way a user does: tap the page's star or bookmark menu item, then check the resulting state.

Today the star-list test opens list 4001 and waits for the detailed object. It casts that object to Basket and asserts that STAR_LIST.isAvailable holds. It then calls OoiAction.STAR_LIST.execute twice with the page and the list, each time waiting for the toolbar's ooi_menu_following icon to change. The test already checks that the menu item is visible and reads its icon resource, but it never goes through the item's click path. So only the action's logic is covered, not the connection between the menu and the action.

I am switching to a shared helper, tapPageMenuItem(page, itemId). It performs the menu item click on the page's toolbar and reports whether the tap was handled. Asserting that it returns true catches a missing or unhandled item straight away, before the idle wait. Calling execute is what the old code suggests, but it leaves out the very wiring that matters here. The isAvailable check is redundant once the item's visibility is asserted, and the tap proves the item leads somewhere. With both the check and the cast gone, the Basket import and the list variable can go as well.

The same swap applies to MyListsTest and BasketBookmarkDialogTest. There it becomes a tap on ooi_menu_bookmark, and those files need the helper import, plus the R import in BasketBookmarkDialogTest and the assertTrue import in MyListsTest. The helper should probably sit with the other showcase test utilities so all three tests share it. The tests should pin down three things: each tap returns true, the star icon toggles to ic_faved_star_32dp and back, and the bookmark sheet appears under the BOOKMARK tag.